The rent search history tests depend on the list's internal view structure. They assume the "清除历史记录" footer is a row with no text, and they tap it by reaching into child views by position. The tests should treat the clear-history footer as visible text in the list, find it by that text, and stay reliable if the footer layout changes.

At present the rent history tests check `texts(history)` against the saved keywords only, so a single search yields just "天府" and three entries give a size of 3. The clear-all footer is reached by casting `history.getChildAt(2)` to a ViewGroup and clicking its first child, with a comment explaining that it is the footer. That is a positional guess. It breaks if the row order or the footer's nesting changes, and it hides the fact that `texts` walks every TextView, footer label included. Since the footer shows "清除历史记录", the expected lists and counts should include it: one keyword gives two texts, three give four, and after deleting one row we expect "金融城", "锦城" and then the footer text.

The charge search test has the same positional footer click, so I'll move the `viewWithText` lookup from `WalletTestSupport` up into `AppTestBase` and tap the footer by its label in both places. That lets me drop the now-unused `ViewGroup` imports. The tests should still check that clearing empties the RecyclerView and the DAO.